When the message screen's data request fails, either from a network failure or an error response, the pull-to-refresh indicator keeps spinning forever, and the user has to leave the screen to recover. A successful load may also crash if the user map is missing. Whatever the outcome, the refresh indicator should stop, and a successful load should not break over optional data.

The presenter's request callback only handles the happy path. In `onFailure` and `onError` it just logs, so nothing tells the view to end its refresh state and the spinner never stops. On success there is also an extra log line that calls `getUserMap().getUser_nickname()`. That throws if the user map is null, before `setUserInfo` or the other view updates run. It adds nothing that the surrounding logs don't already give, so I'll drop it rather than null-guard it.

For `onFailure` I'll call `view.stopRefresh()` through `ResourceUtils.runOnUiThread`. OkHttp calls `onFailure` on its own thread, and touching the refresh view from there isn't allowed. In `onError` I call `view.stopRefresh()` directly, like the success path calls view methods directly. That assumes `HttpClient` delivers `onError` on the main thread, which I should confirm. Whether the success path already stops the refresh somewhere is also worth a look. A test should check that `stopRefresh` is called on the main thread for both the failure and error paths, and that a success response with a null user map no longer fails in that log line.